The channel overlay code still refers to the old channel model type and the old name for the phone carousel overlay. Both have been renamed elsewhere in the project, so this code is out of step and probably no longer compiles. The adapter and its related overlay classes should use the current names and keep behaving exactly as they do today.

ChannelOverlayAdapter keeps a reference to the phone carousel overlay that owns it and a list of Channel objects. It exposes setChannels, which stores the list and calls notifyDataSetChanged. The overlay class is now LinearPlayerCarouselOverlay and the content type is TVChannel. Every place that hands channels around has to follow: the ChannelOverlayPresenter factory and its playChannel and getChannels, ChannelListController's channelsByGenre and its load callbacks, ChannelOverlayListAdapter, and the showChannels overrides in both overlay classes. If only part of this moves, the generic list types no longer match across these calls. A plain rename is the right fix. Keeping an alias or a subclass under the old name would leave two names for one thing.

In this adapter I only change the imports, the type of the player field and constructor parameter, and the element type of the channels list. The notify-on-set behaviour stays. Other files need a separate look. The factory's view-id lookups move to R.id. One class Javadoc reads "Channel overlay", and a blind replace would turn it into "TVChannel overlay", so I need to check for that. The main check is that the build succeeds. A test should confirm that setChannels still refreshes the list, and that the phone path of createChannelOverlay returns a LinearPlayerCarouselOverlay.